Several names in the device tracking code say something other than what they do, which keeps misleading anyone reading or changing it. The object holding a device's latest tracked position is called `AppLogger`. The resolver that picks a map marker icon from model, heading and status is called `getWindLevelIcon`. The resolver that returns the string resource for a compass direction is called `getDirectionIcon`. The street view button checks the map provider against a bare 2. I want names that say what each thing is, used consistently by every caller, with no change in what the app shows or does.

In DeviceTracking, `trackData` is an `AppLogger`, but it logs nothing. It is filled from the tracking JSON: device id and name from AppPrefs, then `positionTime`, `icon`, `course`, `status`, `speed`, `isStop` and `stopTime`. The marker is set from `DirectionResolver.getWindLevelIcon(icon, course, status)`, which has nothing to do with wind. The info text passes `getDirectionIcon(course)` to `getString`, so that method actually returns a string resource, not an icon. The street view case compares `mapFragment.getMapProvider()` with the literal 2, and its comment only says "Provider 2", so a reader has to know that this means Google.

I'll rename the class to `TrackingRecord` and the resolver methods to `getMarkerIcon` and `getDirectionName`. The bare 2 becomes a named Google provider constant on MapFragment2, with the comment saying Google maps. If MapFragment2 doesn't already have that constant, I add it with the value 2 so the comparison behaves the same. I'd rather rename outright than keep the old names as deprecated aliases. The callers are few (DeviceHistoryView, Navigation, Monitoring, PanoViewG and the resolver test), and two names for one thing would defeat the point. The class lives in the `model` package and probably has other users, so I still need to search the project for every reference to it.

Behaviour must not move. Inside DirectionResolver, several sector checks use `&` between two comparisons where the others use `&&`. On boolean operands both give the same result with no side effects, so switching to `&&` only makes the code consistent. Parsing stays as it is: `Integer.parseInt(trackData.course)` still throws on a non-integer course, and the existing catch in DeviceTracking still ends that update without adding the marker. The resource ids returned by both methods are untouched.

DirectionResolverTest should keep every existing assertion and only call the new names. That means 22 and 338 still give north, 23 gives east-north, 225 gives west-south and 337 gives west-north. The icon cases for models 1, 25, 21, 23, 30, 31 and 100 must also still match. The test has no heading between 247.5 and 292.5, the band whose condition changes form, so a case there would pin it. I'll take its expected value from the current method before renaming.